Several fragments have a method called showFingerprintDialog that shows no fingerprint dialog. In AddRecipientLocalFragment it starts the country list request. The misleading name needs a comment to explain it. Each method should be named for what it really does, so callers can read the code without surprise.

In AddRecipientLocalFragment, the private showFingerprintDialog builds a CountryListTask and sets its URL from getApiManager().getCountryListUrl(). The country picker is built only when the response comes back. The method is called once, after fillRecipientFields and before the countryCodeLayout click listener is set up. The only hint at its real job is a comment saying "despite its name". The same misleading name appears in other fragments where it binds views, sets up tabs, loads contacts or applies the edit mode. Each one gets its own fitting name, and here fetchCountryList matches what the method does. AddRecipientFragment already uses that name for the same kind of work.

This is a pure rename. The call order and the body stay the same. The method is private, so no outside caller has to change. The "despite its name" comment should be reworded or removed, since the new name makes it untrue. A test only needs to check that the country list request still starts once when the view is set up, before any picker click.